The Objective-C messaging helper is named ObjCMessenger, and its entry point is called `send`. Both should follow the naming the rest of the bridge uses: ObjcMessenger for the class and `msgSend`, which mirrors objc_msgSend. Every Foundation and AppKit wrapper should call it under the new names so the bindings stay consistent.

Every wrapper method in NSInvocation, NSObject, NSURL, NSWindow, NSWorkSpace and NSNotificationCenter looks up a Selector and forwards it through ObjCMessenger.send with a return type, a receiver and arguments. The receiver is either `this` or a class Pointer. The messenger class is being renamed to ObjcMessenger and its method to msgSend, so every one of these call sites has to move with it. In NSInvocation that means methodSignature, setReturnValue and getArgument_atIndex.

This is a mechanical rename. Argument order and return-type tokens stay exactly as they are. That includes void.class in some places and Void.class in others, and boolean.class followed by booleanValue(). Those quirks stay untouched on purpose. Classes in other packages also need their imports updated, and so do doc comments that mention ObjCMessenger, such as NSWindow's class comment. I'll grep the whole project for leftover ObjCMessenger or send references. Compiling is the main check. A smoke test through NSObject.className is probably worth adding if one doesn't exist.